The stash-delete coroutine for the article editor is hard to read and maintain because the types and calls it uses carry unclear short names rather than the standard Kotlin coroutine and Room names. Examples are its base class, its continuation parameter, the Unit value, the query object and the database guard. Nobody can tell at a glance what the code does. I want this task written against the ordinary, recognisable library names, with exactly the same behaviour as today. The sibling coroutine tasks should get the same treatment so the editor code reads consistently.

Right now `ArticleStashDeleteTask` is a two-argument suspend lambda. `create` rebuilds it with the same `draftDao` and `webViewData`, and `invoke` creates an instance and runs `invokeSuspend` with the unit value. The body throws if the incoming result is a failure. It then acquires a one-parameter query selecting `multi_app_msg_item_id` from `single_app_msg_item` by id and binds the draft's local id. It asserts it is not inside a suspending transaction, runs the query, and reads only the first row. No row and a NULL column both leave the id null. Based on that id, it either logs the result of `countBetween(draftLocalId, 0L)` and returns Unit, or returns an Integer from `countByPageId`. All of that logic is sound. The trouble is that every framework touchpoint goes through a name like `c60.j_2`, `a60.e_2`, `v50.x_2.a`, `d4.k1_2.d` or `f4.b_2.b`. A reader has to guess that these mean SuspendLambda, Continuation, Unit, RoomSQLiteQuery.acquire and DBUtil.query.

The fix is to spell each of those out with its real type or method. The mapping is mechanical and one-to-one:
- the base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2`;
- the continuation type becomes `kotlin.coroutines.Continuation`;
- the scope cast in `invoke` becomes `CoroutineScope`;
- the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`;
- the result check becomes `ResultKt.throwOnFailure`;
- the query calls become `acquire`, `bindLong` and `release`;
- the database guard becomes `assertNotSuspendingTransaction`;
- the cursor comes from `DBUtil.query`.

Nothing about control flow or data changes. The goal is only that the names say what the code already does.

The config migration task also uses these names, and it brings them in through import statements. I could follow that pattern here. For this file I will use fully qualified names inline instead. That leaves the existing import block, with `Logger2` and the DAO types, untouched, and it avoids any clash with similarly short names elsewhere in the package. It also makes each replacement self-evidently the library type at the point of use. The sibling tasks `BackupArticleIdsQuery` and `ArticleSaveLocalDraftTask` get the same inline treatment. In the save task, for example, `w50.l0_2.H` becomes `CollectionsKt.firstOrNull`, and the bare begin call becomes `beginTransaction`. Further files probably need the same sweep, and I still need to check each one against its own semantics rather than assume a single lookup table fits.

The edge cases to preserve are all in the read and the branch. `moveToFirst` plus `isNull(0)` must still yield null both when there is no row and when the column is NULL. The `finally` must still close the cursor and release the query even if reading throws, so `f()` has to map to `release` and not to something else. The branch must stay exact. A null id or any non-zero id takes the `countBetween` path and returns Unit. Only an id of exactly 0 goes to `countByPageId` and returns the Integer count. Swapping the condition while renaming would silently invert which drafts are counted.

I also need to confirm that `SingleAppMsgItemDao.db` really is a `RoomDatabase`, so the renamed field type compiles. The same goes for `backupArticleDao.database` in the sibling file. Those field declarations probably need the same rename in the DAO classes themselves.

A test should pin down behaviour rather than names. With no matching row, the task returns Unit and calls `countBetween` with the draft's local id and 0. With a row whose `multi_app_msg_item_id` is NULL, it does the same. With a value of 0, it returns an Integer equal to `countByPageId`'s result. With any other value, it returns Unit. A cursor that throws during reading should still leave the cursor closed and the query released.